The home screen's view binding class does not resolve. Every field assignment in its constructor calls a helper named butterknife.a.a_2.a. That name is not part of the ButterKnife API the project builds against, so the home screen cannot compile or bind its drawer, toolbar, list, loader, navigation labels and language radio buttons.

The binding should use ButterKnife's real API. The same fields should be bound to the same view ids with the same types. If a required view is missing or has the wrong type, the failure should name the field. Without this the app's main screen cannot run.

The constructor of HomeActivity_ViewBinding stores the target, then assigns eighteen fields. They run from mDrawerLayout through mSearchIcon. Each assignment is one call to butterknife.a.a_2.a with four arguments: the source view, an R.id constant, a description such as "field 'mDrawerLayout'", and the expected class, for example DrawerLayout.class, GlobalTextView.class or RadioGroup.class. What a_2.a is meant to be is unclear. No such class exists in the ButterKnife library we depend on, so these calls cannot resolve. The same problem shows up in other places. SplashActivity_ViewBinding calls the same helper. Several view holders extend RecyclerView.x and call e(). The application class starts Fresco, Firebase, MDetect and Facebook through names like g_2 and o.

The argument shape already tells me what the helper is for. It takes the view, the id, a human-readable description and a target type, and returns a typed view. That matches butterknife.internal.Utils.findRequiredViewAsType exactly. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each assignment. I will keep every id, description string and class literal as it is, so the binding behaves the same apart from now compiling.

I could bind with source.findViewById and a cast. I'm not doing that because it drops the required-view check. A missing view would turn into a later NullPointerException somewhere in HomeActivity, instead of an immediate error naming the field. A wrong type would give a bare ClassCastException. The description strings exist to feed those error messages, and findRequiredViewAsType is the helper that uses them.

Deleting this hand-written class and letting the annotation processor generate one is another route. It would be a larger change to the build that I have not checked. The narrow fix keeps the file and the Splash binding consistent with each other.

Some details must survive exactly. The field mNavContestatntsText is misspelled, and the assignment has to keep that spelling because it must match the field declared on HomeActivity. Its description string matches that spelling too. The p_toolbar_center_* ids and the p_nav_* ids must stay paired with the fields they are paired with now. The same goes for the class literals: mLoader stays CircularProgressBar and the two language buttons stay GlobalRadioButton. If any literal disagreed with the declared field type, the assignment would fail at compile time rather than at runtime. The unbind override below the constructor probably needs no change, but I'll read it to confirm it only nulls these fields.

Other code has to move with this. SplashActivity_ViewBinding gets the same import and the same replacement for its seven fields. The view holders, including SimpleViewHolder, VotingViewHolder, VideoListEntityViewHolder and GenericVideoViewHolder, should extend RecyclerView.ViewHolder. Their click handlers should use getAdapterPosition() in place of e(). NordeNia should call Fresco.initialize, FirebaseDatabase.getInstance().setPersistenceEnabled(true), MDetect.INSTANCE.init, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. More files probably use these unresolved names, so I'll search the project for butterknife.a. and RecyclerView.x.

A test should inflate the home layout and build the binding against a HomeActivity. It should then assert that each of the eighteen fields is non-null and an instance of its expected class. A second case should bind against a layout with one id removed. It should check that the failure happens during binding and that its message names the field, for example 'mSearchIcon'. The same pair of checks is worth having for the splash binding.